If the user leaves the splash screen before it finishes, a pending jump can still open the guide or main page afterward, so the app pops back up unexpectedly. Once the splash screen is destroyed, no navigation should happen from it.

SplashActivity's onDestroy already cancels mTimer, and its comment says this is meant to stop a pending jump from starting a page after the screen is gone. Cancelling only stops tasks that have not yet begun. A task that is already running, or a jump that arrives through another route, can still reach intent2MainPage after destruction. That route is probably the image-load callback or the HttpSyncHandler response, and I still need to check who calls it. intent2MainPage then reads LocalConfig and starts the next page regardless of state.

I'll keep a plain boolean mDestroyed, set it in onDestroy, and return early at the top of intent2MainPage. Guarding there covers every caller, so I don't have to chase each one. I'll rely on the flag rather than isFinishing(), because the question here is whether the screen is destroyed, not whether it is finishing. Timer tasks run on a background thread, so I need to check whether the flag should be volatile. A test should destroy the activity, then fire the jump (with the image loaded or not), and assert that no activity starts.